When a start date is already filled in as year-month-day with dashes (for example 2023-05-12), opening the date picker ignores it and shows the default date. Dash-separated dates should preselect the dialog just as dot-separated ones already do, so the user lands on the chosen date.

When startDate is non-empty, the code currently splits it on a literal dot and parses the first three parts as year, month and day for PickDateDialog.getInstance. A dash-separated value stays a single element after that split. Either parsing it or reading time[1] then throws, and the catch falls back to the default dialog. That is why such dates never preselect. Since the fallback already catches any exception, the simplest fix is to widen the split pattern to a character class of dash and dot. I prefer that over normalising the string first or adding a second parse attempt.

Mixed separators such as 2023-05.12 will now parse too, which seems harmless. Anything else that fails to parse still opens the default dialog. I'll also update the comment. A test should check that dash and dot inputs give the same preselection and that malformed input still opens the default.